The fund product detail screen no longer builds against the current project APIs, along with several neighbouring fund and account screens. Its code still uses old names for the product id on the detail model, for the pager view in its layout binding and for the user-protocol check that decides whether the password-change dialog appears. Its observer on the user profile stream is also typed too strictly. The screen should compile again and behave as before: buy and sell open the trade page for the right product, a profile update closes it, and users who must change their trade password are still blocked by the dialog.

Right now the activity reads `it.productId` from the product detail to set `productType` and to pass into `IFundNavigator.toPDTradePage` from both the buy and sell buttons. It hands `binding.viewPage` to `FragmentPagerBinder.bind`, and it gates the mandatory dialog on `MiddlewareManager.userProtocol.signStatus() == 0`. These references fail against the current model, binding and middleware, which probably expose `productid`, `viewPager` and a per-client trade-password status instead. The other screens being aligned alongside point the same way. They read properties like `.profile` and `.fundDetail` off `ApiProxyFactory.createService(...)` and handle possibly-null values.

The fix is to rename each reference to what exists now, not to add shims or accessors on the old names. The most involved one is the sign check. I query `getTradePwdModifyStatus(getClientId())` on the same `userProtocol` object through `let`, so the client id and the status come from one instance, and I keep the `== 0` comparison exactly as it is. For the profile observer, the stream probably emits nullable values now, so the observer type becomes `Observer<MainTabStatusMessenger?>`. The body ignores the value and always calls `finish()`, so a null emission still closes the screen. I keep that; the sibling list activity also finishes on any emission. The buy button still passes 0 and sell passes 1.

I still need to check that `getTradePwdModifyStatus` returns something comparable to the integer 0 with the same meaning `signStatus()` had. A mismatch there would silently stop showing the dialog or show it to everyone. A test should pin down three things. The non-cancelable dialog appears when that status is 0 and not otherwise. Buy and sell call the trade page with 0 and 1 and the model's `productid`. Any profile emission, including null, finishes the activity.